The video chapter screen no longer builds against the rest of the project. It still refers to the old request callback type, an old download-path lookup, an old adapter listener setter, an old preference getter for the play check and an old download-disabled setting. The separate listener and callback classes that act for the screen also cannot reach the screen's play, download, refresh and dialog methods. The screen should compile again against the current helpers and APIs, and playing, downloading, refreshing and face-verified playback should keep working through those outside classes.

VideoActivity now hands its click, back and subject-info work to small outside classes: VideoActionListener, VideoBackListener, VideoSubjectInfoCallback and DownloadPermissionCallback. Its core operations are still private, though. startPlayer, downloadVideo, refreshData and showPlayDialog cannot be called from those classes. VideoActionListener already calls activity.playVideo and activity.requestDownload, and the activity has no methods by those names. I will point that listener at startPlayer and downloadVideo, and make those methods package-private so it can reach them.

I am choosing package-private final over public. The callers sit next to the activity, so package access is enough and keeps these entry points out of the public surface. The final modifier makes it clear they are not meant to be overridden. loadCachedData already follows this pattern. I will treat refreshData and showPlayDialog the same way, since the subject-info callback and the play-flow helpers probably need them. I still need to check exactly which outside class calls each one, so I don't widen anything for no reason.

The remaining breakage comes from references to APIs that have been renamed. The subject-info callback field is typed with RequestCallback, and the edu.request package now provides FaceVerifyCallback. SubjectActivity is moving to that same type, so VideoSubjectInfoCallback has to fit it as well. DownloadPathResolver is down to a single getDownloadPath() with no arguments. loadCachedData passes a context and saveVideoRecord calls getCurrentDownloadPath, so both need to use the one method. For both the cached-list load and the download record, the guard against an empty path stays in place. VideoAdapter's listener setter is now setListener. On the face-verification success event, the play status should come from AppPreferences.getMediaCheck. VideoActionListener already uses that getter when it plays a local copy, so both play paths will then read the same value.

The Placeholder event handler needs the most care. Right now it returns early when DownloadSettings reports downloads disabled. I will replace that check with DownloadPathResolver.checkDownloadByNetwork(context) and return early when it is false. This is probably a wider gate than the old flag, because it likely takes the current network into account and not just a stored setting. The result is that a queued download on a disallowed network is skipped, not started. I need to read that method to confirm what it returns when there is no connection at all, because the handler will simply do nothing in that case.

Edge cases stay the same. startPlayer still bails out on an empty videoID. The face event still plays only when its state equals "face_event_ok". showPlayDialog still checks isFinishing before showing anything. The helper classes hold a reference to the activity, so once they can call into it directly they could run after it is finishing. showPlayDialog already guards against that; startPlayer has no such guard, and I will leave it unchanged for now. Apart from VideoActionListener, the other files touched alongside this one do not affect the video screen.

For tests, the first requirement is that the module compiles. After that, I want a check that a download status of 1 goes through startPlayer with the getMediaCheck value and a status of 2 stops the task. Any other status should go to downloadVideo, and the chapter list should refresh afterward in every case. I also want to confirm that a face event with the ok state starts playback, that the Placeholder handler returns early when checkDownloadByNetwork is false, and that an empty download path stops both the cached load and the download record.